View lookups in this activity, and in several other activities and fragments, still cast every findViewById result to its concrete type, such as ImageView, TextView, ProgressBar or ExpandableListViewForScrollView. The casts are redundant noise: the lint tooling flags them, and they repeat the field's type on every line, which makes the setup code harder to read. The wanted outcome is that these lookups read cleanly without casts, behave exactly as before, and leave no redundant-cast warnings in the touched classes. No behaviour, layout or data handling should change.

In onCreate the activity binds calendarView, back_backs, lay_re, text_time, lay, iagments and expandableListViewForScrollView, each with an explicit cast on the findViewById result. The group and child view holders in the adapter do the same: jiantou, nbear, day_textview and progressBar_s in the group view, and textview_pe in the child view. These casts are probably left over from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let the declared field type drive inference. Each target here is a typed field, for example ImageView or ProgressBar, so inference has a concrete type to work with. I am not introducing ViewBinding or a helper method. That would touch layouts and build configuration, and the goal is only to clean up these lines. The holder lookups go through view.findViewById, which is View's generic method, so the same reasoning applies there. I keep the casts on getTag, such as (ChildHolder) view.getTag(), because getTag returns Object and that cast is still required.

On edge cases: behaviour stays the same, because a wrong-type id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one risk is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained. There inference can land on View or fail to compile, so any such call site still needs its cast. The compileSdk has to be at least the level where the generic signature exists, and the build probably already meets that.

The same cleanup belongs in QinYuFragment, JssFragment, WeeklyActivity and StettingActivity, plus any other classes with the same pattern. No new test is meaningful for a cast removal. A successful compile and a clean lint run on the redundant-cast check are what confirm it, and launching the screens is enough to catch a mismatched id.